The compose screen misbehaves in three ways. When another app opens it directly with a send-to link, the e-card panel and the Islamic-content check have no e-cards to work with, because only the home screen loads that list. Typed numbers do not come out in international format, because the SIM country code is lower case. And choosing an item from the SMS library, Quran, Dua or Bukhari panels never puts the chosen text into the message. Composing should work the same however the screen is opened, with working number formatting and panel picks.

The compose activity reads the e-card names from a shared list on `Constant`, both for the e-card panel and for `CheckIsIslamic`. That list is probably filled only when the home screen runs. So when the activity is the first thing started in a fresh process, for example from a SENDTO intent, the list is empty. I'll have `onCreate` load it from the "ECard" assets folder through `Constant.insertECard`, before anything reads it. Doing it here rather than in some application-wide startup keeps the fix next to the screen that needs it. Reloading the same asset names when the home screen has already done so should do no harm, but I still need to check that `insertECard` replaces the list rather than adding to it. I'll wrap the asset listing in a try/catch that swallows failures, so an exception from listing the folder leaves the list as it was instead of crashing compose.

The number formatting passes `countryCode` straight to `PhoneNumberUtil.parse`. That value comes from `getSimCountryIso`, which returns a lower-case code such as "us", and libphonenumber knows regions only by upper-case codes. So parsing a local number without a plus fails, the exception is caught, and the number stays unformatted. I'll upper-case the code with `Locale.US` before passing it. A fixed locale matters, because the default locale could map letters differently, Turkish being the usual case. If `countryCode` is null, `toUpperCase` throws inside the same try block and is caught like the earlier failure, so there is no new crash path.

The panel click handlers call `startActivityForResult` without a qualifier. The comments suggest these anonymous listeners sit inside a View subclass, where the unqualified name resolves to View's own `startActivityForResult`. That routes the result back to the view, so the activity's `onActivityResult` never sees request codes 2, 5, 6 or 7. Calling it as `SmsInForward.this.startActivityForResult` sends the result to the activity, whose switch on request code already handles these. The request codes and the SenderId extras stay as they are. Request code 2 is still shared with the contact picker and is still told apart by result code 2. I'll extend the existing comments to say why the qualifier is there, so nobody "simplifies" it away later.

Other code I should look over: any other unqualified `startActivityForResult` calls in nested view classes in this file, and whether the e-card grid reads the list before `onCreate` reaches the new load.

The tests will be Robolectric tests that start the activity from a fresh state: the e-card list cleared and `Constant.BACK_ACTION` false. They should pin down four things. The e-card panel and the Islamic check have data without the home screen having run. A number typed with a lower-case SIM country comes out in E.164. Clicking a library item starts `SmsLibrary` with request code 2 and the right extras, and the result reaches the activity. The Quran, Dua and Bukhari entries start their activities with codes 5, 7 and 6. Sending needs a fake "isms" binder, since `divideMessage` calls the SMS service and Robolectric has none.